The storage permission dialog flow is miswired. Tapping to grant storage access sends the settings-page request and the runtime permission request through each other's launchers, and the post-settings hint timer has no link to the dialog. Both paths should work and return correctly.

Today PermissionResultHandler and PermissionDialogAction both hold a PermissionDialogFragment. In the handler, kind 0 handles the return from app settings. It starts StorageHintTimer() with no reference to the dialog, then sets shouldDismissOnResume from AppHelper.hasStoragePermission. Each tap in the action bumps "deny_storage". Once the count is above 2, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent but hands it to permissionLauncher. Otherwise it hands the media or READ_EXTERNAL_STORAGE permission arrays, split at TIRAMISU, to settingsLauncher. The names and payloads are crossed.

I'm moving both classes to StoragePermissionDialog and fixing the crossing at the call sites, not re-registering the launchers. That way each launcher's name matches its payload. It also keeps the handler's kind 0 meaning "settings return". The timer gets the dialog, probably so it can act on it when it fires. The constructor of StorageHintTimer and the preferences field, now prefs1, still need a look. A test should check that the first two denials request permissions with the right array per SDK level, and that the third opens settings. Returning from settings should start a timer tied to the dialog and set shouldDismissOnResume.